Opening a premium seller's listing as a featured listing should show its title, price and seller and let the buyer go on to buy it. Today the featured screen fails when it binds its storage and colour filter lists, so buyers never reach the featured detail or the delivery purchase flow. The featured detail should open normally and its buy button should start delivery.

The device filters binding takes the view it is bound on, looks up `recyclerStorage` and `recyclerColors` inside it, and throws through `missing` if either is absent. On success it casts that view to `LinearLayout`, and `root` and `getRoot()` are typed that way. The featured listing fragment binds these filters on its own screen root. That root is probably not a `LinearLayout`, so the cast throws even though both recycler views are found. The binding never uses anything specific to `LinearLayout`. It only holds the root and hands it back.

I could make the featured layout's root a `LinearLayout` or wrap the filters in one so the cast passes. But that bends the layout to suit a type the binding never needs. Instead I will widen `root`, the constructor parameter and `getRoot()` to plain `View` and drop the cast and the now unused import. The missing-id check stays as it is, so binding on a view without the two recyclers still fails with a clear error. I still need to check every caller that reads `root` or `getRoot()` and might expect a `LinearLayout`.

A Robolectric test should drive the real path. It runs under pt-BR with the delivery flag on and signs in as a buyer. It opens listing `l1`, waits for `FeaturedListingDetailFragment`, and checks the title, the price formatted as reais and the owner "Ana". Then it clicks buy now and expects `CreateDeliveryWizardActivity` to start. Because the Firebase remote values outlive the test's application, they must be cleared after each test.